Each UI test class resets the login itself: some by writing an empty UserBean through SharedPreferencesUtils.setUserInfo, others through UserSteps.logOut(), and one test inline. A new test class that forgets this inherits whoever logged in last. Every test should start logged out with no per-class code.

The app keeps its preferences in a static field that outlives a single test, so a login from one test leaks into the next. Today ProfileJobsTest, WalletJobsTest, ApprovalJobsTest and MineEntriesTest each have a @Before loggedOut that stores a fresh UserBean. IssueActivityTest, ShowCircleFeedTest and HomeFragmentTest do the same job through UserSteps.logOut(). MainActivityTest clears the user inside messageAndMineAskForLoginUntilSomeoneIsLoggedIn. That is three spellings of one rule, and it only holds where someone remembered it. A shared base class would still depend on every class extending it, so I would rather reset the user once, in common test setup that runs before every test. I still need to check exactly where that hook goes.

With that in place I delete the @Before methods and their now-unused imports (UserBean, SharedPreferencesUtils, Before), along with the inline reset. IssueActivityTest's @After noPosition stays. The doc comment above the old hook stays too and needs a look, because it no longer sits on any method. Tests that need a logged-in user still log in themselves. A test should pin down that the message and mine tabs ask for login even when an earlier test in the same run logged someone in.